The shared holder of model-to-ContentValues adapters is reached through a utility class whose name no longer says what it is. It is a registry of model types, not just a set of database type adapters. Every caller should use the name that matches its role, starting with the notification sync handler, so the codebase reads consistently. Converting notifications and their related objects must keep producing the same rows.

In NotificationSyncHandler.writeModel, the Notification2 is turned into ContentValues through DatabaseTypeAdapters.adapters.toContentValues. If the notification is dismissed or seen, show_as_notification is then set to the Old state code. Each entry in additionalRelatedObjects is converted the same way and put into an insert against the related-object URI. Nothing here is broken. The issue is that the holder class is being renamed to ModelRegistry, and this file and every other user of it still import the old name.

Only the import and the two call sites need to change. The adapters field and its toContentValues method keep their names, so the handler's logic stays exactly as it is: the Old-state override, the loop over related objects, and linking related rows by server id rather than local id. I could leave a deprecated alias under the old name, but that keeps two names alive. It is cleaner to update all callers in one pass: the upload store, the geolocation services, the availability descriptor, the product data source, Booking, and the batch notification operation. The whole project needs a search for leftover references. The existing sync tests should still show the same ContentValues, including the show_as_notification override and the related-row inserts.